The live-channel entries in the player's mixed list are drawn with the shared card helper. They should look like the other channel rows in the guide, so the list reads as a consistent set of rows. The helper should come from the Plex UI helpers package, where the row composable is.

Today MixedListItemContent renders each live channel by calling ComposeHelpers.ItemCard from app.ui2. It passes the channel, a remembered click callback, the modifier, the title found for the current time, and the composer. That gives a card presentation for live channels in a list that should be made of rows. I want the row variant, ItemRow, with the same arguments. The cleanest route is to switch the import to app.plex.ui.ComposeHelpers and call ItemRow there. Adding a second, separately styled row in this lambda would duplicate the shared helper.

The remembered callback, replace groups and skip path stay as they are. Only the composable being called changes. I still need to confirm that ItemRow in app.plex.ui takes the same parameter order and types as the ItemCard call. I also need to check whether other callers still depend on the app.ui2 helper. A test should pin down that a live channel in the mixed list shows as a row with the programme title for the current time, and that clicking it still fires the remembered callback.